The price line in BlindGiftResultDialog builds its span with SpanUtils calls whose names are unreadable (OooO0O0, OooO00o, OooOO0o), so nobody can tell what the line does. Switch them to the library's readable names, with the coin icon and "原价" price text left exactly as they are.

In this dialog the price text is built with SpanUtils.with(binding.tvPrice). It adds the coin mipmap, then "原价" plus giftInfo?.gift_item?.price, then builds the span. The three calls have unclear names, which hides that order. The other dialogs and adapters being updated use appendImage for image resources and drawables, append for text and create to finish. So this chain becomes appendImage(R.mipmap.icon_coin), append(...) and create(). I'm not adding a helper or pulling the span out into a function, because the rest of the codebase keeps these chains inline. The countdown subscription right after it still uses unclear names (oOO0O0O.Oooo0OO, OooooO0). That belongs to another library, so I'm leaving it out of this change.

Nothing should change in behaviour. The icon still comes before the text. A null price still turns into the string "null", as string concatenation did before. That is an odd edge case, but fixing it is not part of this rename. A test or a quick look should confirm tvPrice shows the coin image followed by "原价<price>". The project also has to compile against the SpanUtils version that has these named methods.